Screens such as the favourites/history page, my tasks, article web view and comment list find their views through R.ResourceIds, which does not match the standard R.id resource class. The app should build and these screens should find their buttons, pagers and lists normally.

In onCreate, FavHisActivity looks up left_btn, viewPager and the listview inside each page through R.ResourceIds. The same pattern appears in MyTaskActivity, ArticleWebviewActivity and CommentListActivity, including inside their adapters' getView. It is unclear why that name is used. Android generates view ids under R.id, so these references probably do not resolve against the layouts at all. I will point every lookup at R.id with the same id names. I won't add a wrapper or alias class named ResourceIds, because it would only hide the real generated ids behind another layer to maintain.

The two pages here inflate the same pager_fav layout, so they share the listview id. Each lookup must stay scoped to its own page root, favPage or hisPage, and not go through the activity. That scoping is already in place and I am keeping it. Other files probably still use R.ResourceIds, so I need to search the whole project for every remaining reference. A check should confirm that the project compiles. It should also confirm that this screen opens, that the back button calls finish(), and that both lists bind to their adapters.